Across the backup UI screens, the code that turns a layout's Modifier into its final form for a node goes through several different helpers. This file calls ModifierMaterializer.materialize. Other screens call Modifiers.materialize or an opaque Y.a_2.d. Each layout node in the settings screen (the padded column, the full-width row, the title row, the fields row and the button row) should use the Compose UI library's own modifier materialization. Then every screen resolves modifiers the same way, and the local wrapper stops being a dependency that has to be kept in step with the framework.

Right now SettingsScreenContent builds each layout the same way. It gets a MeasurePolicy from Layouts.column or Layouts.row, reads composer.compoundKeyHash and currentCompositionLocalMap, and then materializes the modifier through ModifierMaterializer.materialize(composer, modifier). It does this five times: for paddedModifier on the outer column, for fullWidthModifier on the first row, and for companion on the title row, the fields row and the button row. The result feeds the node that composer.startNode and createNode(nodeFactory) set up.

The problem is consistency, not behaviour in one spot. Sibling screens do the same job through other entry points. ToggleRow uses ui.Modifiers.materialize. BackupFileItem, DestinationFormContent, SectionHeaderLambda and BackupCleanupContent use Y.a_2.d, whose purpose is unclear from its name. Having three wrappers for one framework operation makes the node-building code harder to read and to trust. It also means any difference between a wrapper and the real behaviour would show up in only some screens. Compose UI already exposes this step as ComposedModifierKt.materializeModifier(composer, modifier), and the other backup screens are moving to it too.

I am calling the library function directly in each of the five places rather than rewriting ModifierMaterializer's body to forward to it. A thin forwarder would still leave one more name readers have to chase. Dropping the ui.ModifierMaterializer import here is what lets the helper eventually go away. I keep the argument order (composer first, modifier second) and the exact modifier passed at each site. The surrounding calls, such as compoundKeyHash, currentCompositionLocalMap, startNode and the inserting check, stay as they are. The only edits are the import of androidx.compose.ui.ComposedModifierKt, the removal of the ui.ModifierMaterializer import, and the call expression.

The edge case worth checking is whether ModifierMaterializer.materialize does anything beyond calling the framework's materialization, for example caching or skipping work for Modifier.Companion. The three rows that pass companion would expose such a difference, so I still need to read that helper before trusting the swap. Once no caller is left, ModifierMaterializer, Modifiers.materialize and Y.a_2.d can probably be deleted, but that needs a project-wide search first, because other files change in this effort that I have not gone through yet.

For tests, a composition test of the settings screen should check that the column and its nested rows still lay out the same. That means the same padding, full width on the first row and the same spacing between fields and buttons. A screenshot or semantics-tree comparison before and after would show any change in how the modifiers are applied. It also helps to check that recomposition still reuses the existing nodes and does not create them again.